The withdrawal method interface still types its `limits` as the old standalone `WithdrawLimit`. Commissions and payout fields already use the shared adapter types. Limits should also use the shared adapter model, so every withdrawal method exposes one consistent limit representation.

`BaseWithdrawMethod` declares `limits: WithdrawLimit?`, while its neighbours `commissions` and `fields` already use `CommonWithdrawCommissions` and `CommonPayoutField` from the response adapter package. That inconsistency is the gap. Limits probably come through the same adapter layer as the other fields, so the interface should move to `CommonWithdrawLimit?`. I could keep `WithdrawLimit` and convert at each use site, but that pushes mapping code into every implementer and leaves two limit models alive side by side.

Changing the interface type forces every implementer to follow. `CardWithdrawMethod` needs its `limits` override retyped, and its hand-written parcel reading must call `CommonWithdrawLimit.createFromParcel` while keeping the null marker check. The write side has to stay symmetric with that read, and other implementers and consumers of `limits` still need a look. A test should parcel-roundtrip a `CardWithdrawMethod` with and without limits.